Two test helpers reset WorkManager's singletons through the same copied line of reflection: the app-process start-up and the signed-in-nurse setup. If WorkManager's internal field names change, the copies can drift apart and leave one helper broken. Test code should have one place that knows how to clear a previous test's WorkManager.

Right now AppProcess.startProviders clears WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance" fields by reflection. It then resets AppInitializer's "sInstance" and creates the manifest's content providers. SignedInNurse.signIn has its own copy of that reflection line, and it also imports WorkManagerImpl, only so it can null the same two fields before calling WorkManager.initialize with an executor that runs work at once. I want the knowledge of those private field names to live in one place. AppProcess already stands for "a fresh process", so I'm giving it a public forgetWorkManager function, documented as forgetting what an earlier test's app made. Both call sites will use it.

SignedInNurse then drops its WorkManagerImpl import and imports AppProcess instead. I'm not moving the AppInitializer reset into the new function. signIn calls initialize directly rather than going through start-up, so it only needs the WorkManager part. Behaviour shouldn't change, and the existing tests that use both helpers should keep passing as they do now.